When the AI order scan picture flow fails, either because an image upload fails or because submitting the uploaded pictures fails, the Flutter side never gets a reply. It only sees a native toast and can wait indefinitely. Failures should come back to Flutter as errors so the page can recover.

In AiOrderScanPictureUtil, the upload-and-submit flow hides the loading dialog on MyFlutterActivity and shows a toast when something goes wrong. That happens in three places: when the collected upload result is judged a failure ("图片上传失败，请重试"), in the error callback of the submit request, and in the outer upload error callback, which also writes an "OCR" log entry. In none of these paths is the Flutter `result` completed. Probably only the success path replies, so the Dart-side await hangs on any failure.

I'm adding a `result.error` call to each failure path and keeping the toasts and logging as they are. The codes are "UPLOAD_FAILED" for both upload paths and "SUBMIT_FAILED" for the submit path, with `e.message` or the existing message text as the detail. I still need to check that the success path and these error calls can never both fire, because replying twice throws. The Dart caller probably needs to catch the PlatformException. A test should confirm that each failure path produces exactly one error with the expected code.